The serializer code for our model classes (LabelName, Occupation, PageListData, Merchant and others) is hard to read. Javadoc and comments point at helpers by names like r_2.a0, which tell a reader nothing. Local variables in deserialize() carry vague names such as flag and alive. I want names and comments that say what each thing means, so the decoding logic is easy to follow and review. Behaviour must stay exactly the same.

In LabelName.Serializer.deserialize(), an int called flag holds a bitmask of the fields read so far. In the sequential path it is set to 1. In the indexed loop it gets bit 1 OR'd in when index 0 arrives. A boolean called alive keeps the loop running until decodeElementIndex returns -1, and any other index throws UnknownFieldException. The mask then goes to the LabelName(int seen1, String) constructor. That constructor's Javadoc says a missing label leads to a call to r_2.a0, which is meaningless to a reader. I rename flag to seenFields, to match the constructor's seen1. I rename alive to reading, since it only means "still reading elements". The Javadoc should name throwMissingFieldException.

This is renaming only. The values 1 and 3 (and 31 in PageListData), the shifts, the index checks and the -1 sentinel all stay exactly as they are. No test output should change. Existing tests still need to pass decoding with a present label, fail when it is missing, and throw on an unknown index. The sibling serializers get the same renames so they stay consistent. Where Merchant comments cite b(), e() and d(), I spell out childSerializers(), deserialize() and serialize().